The codebase relies on a local map class, SharedElementMap, in places that have nothing to do with shared elements. It is used in fragment transition runnables, route parsing, ranking weights and the API client's cache of callback wrappers. This makes the code harder to read and couples unrelated components to a one-off type. The wanted outcome is for all of these places to use the standard support-library map the rest of the Android code already expects. Behaviour stays the same: entries go in and come out exactly as before.

Right now FragmentTransitionRunnable2 keeps a SharedElementMap field and takes one in its constructor. In run() it also receives a SharedElementMap back from FragmentTransitionHelper.captureInSharedElements, then adds its values() and the view to the name list. FragmentTransitionRunnable3, RouteInfo.fromProto, RankingWeights and ClientHelper's connectionCallbacks and connectionListeners maps build or hold the same type. The only things these call sites use are Map operations (put, values). So a general-purpose map is all they need. Android's support library already offers android.support.v4.util.ArrayMap, which is small and made for these sizes.

I'll swap the type to ArrayMap and import it in each file. I considered keeping SharedElementMap as a thin subclass, but that keeps the misleading name around with no benefit. Where a field is declared as Map, only the constructor call changes. In the transition runnables the concrete type appears in signatures, so the field, the constructor parameter and the local in run() all change together.

The return type of captureInSharedElements has to become ArrayMap too, or run() won't compile. So do the places that build these runnables and pass a map in. Those files still need a look. Once nothing refers to SharedElementMap any more, it can probably be deleted. A test should check that run() still adds the captured values plus the view to sharedElementNames, and that fromProto still maps each attribute label to its value, with later entries overwriting earlier ones.